Several success callbacks take their response under a throwaway name and then copy it into a second local of the same type before use. This adds noise to the login and ticket flows and hides what the callback actually receives. The callbacks should name the response directly, with behaviour unchanged.

In the login helper, the success listener on LoginAccountAuthorizationApi takes a parameter called data and immediately assigns it to a local LoginAccountAuthorizationApi.ResponseData named result. The code below that uses only result: access_token and refresh_token go into setAccount, followed by getAccountData. The extra assignment does nothing. It is an identity copy, probably left over from a time when the listener's parameter type had to be converted or checked. Because the lambda parameter already has the response type, I can name the parameter result and drop the local. The body then compiles against the same name with identical semantics.

I considered keeping the explicit type for readability. The API class already fixes the type, though, and the same redundant pattern shows up elsewhere: EventVisit for both the authorization and passcode listeners, the ticket transfer fragments, and CommentaryFragment. Cleaning them all in one pass keeps the style consistent. Nothing else needs to change. No test is needed beyond the existing login flow still storing the tokens and loading account data.